The permission result check in AudioPermissionActivity compares against a bare 0, and other listeners use raw action strings and flag numbers. Comments have to explain what 0 means. The code should read its intent directly through the named platform constants, with no change in behaviour.

In onRequestPermissionsResult, success is true only when requestCode is 200, grantResults is non-empty and grantResults[0] equals 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. That comment exists only because the literal hides its meaning. I will import PackageManager and compare against PERMISSION_GRANTED, then cut the comment down to the parts that still say something: an empty result counts as denied, and only the first entry matters because one permission is requested. The value is the same, so behaviour does not change. The broadcast still fires on denial, so the waiting receiver always unregisters.

The same cleanup belongs in the sibling listeners. The RECORD_AUDIO checks in ViewClickListener and ButtonClickListener become Manifest.permission.RECORD_AUDIO and PERMISSION_GRANTED. The usage-access and view intents use the Settings and Intent action constants, and FLAG_ACTIVITY_NEW_TASK replaces 268435456. Their comments that lean on "0 counts as granted" also need rewording. A test should pin down that a granted result sends true, while a denied result, an empty array or a different request code sends false.